The makeup deals and makeup trial lists, and the product list on the reviews screen, can each show a "new" mark on a row. Today no test checks that this mark appears only on items flagged as new, so a regression that marks every row, or none, would pass unnoticed. The tests should confirm that only the new items show the mark and that older rows show nothing.

The deals test already walks the rows through a helper that builds each view with getView and collects its text. It checks titles, prices and discounts, and it checks that the expired deal is filtered out. It never looks at the tag image on a row, and neither does the trial list test with its TuanImageView. So how rows are recycled, or whether the adapter sets and clears the mark, is never pinned down.

I'll add a small helper next to the existing rows helper. It builds each adapter position's view fresh and finds the mark ImageView by id. It appends 1 when that view has a drawable or a background, and 0 when it has neither. The footer row has no mark view, so it is skipped when findViewById returns null. Checking the background as well as the drawable matters, because some adapters show the mark through setBackgroundResource. Looking only at the drawable could read a marked row as unmarked. Building each view with a null convertView keeps the result independent of scrolling and visible children. Comparing a compact string such as "100" or "10" gives a readable failure message.

The test data determines which deals count as new. For deals, only the first of the three is new. For trials, only the first of the two is. In the reviews test I'll check the first two visible children for IsNewTag directly, and import ImageView there. The second row needs both its drawable and its background to be null.